The `_validate` method on the generated Pure interfaces names its parameters inconsistently from type to type: the boolean is called `keys`, `infer`, `shouldCompile`, `isRoot` and so on. We want one consistent naming everywhere, so signatures read the same across the codebase and overrides match their parents.

In this interface, `Root_meta_protocols_pure_v1_21_0_metamodel_valueSpecification_raw_CLatestDate`, the `_validate` override takes a boolean named `keys`, then `sourceInformation` and `es`. Nothing about `keys` says what the flag does. Several other `_validate` declarations already call it `goDeep`, which is probably the meaning here too, so the odd name is just drift. Java ignores parameter names when matching overrides, so renaming it changes no behavior. The return type and the `@Override` stay as they are, and the other two parameters already match.

I'm renaming only the parameter, to `goDeep`, and I'm not changing types or logic. The same cleanup has to go across the related interfaces and impls, covering both the boolean (`infer`, `shouldCompile`, `bottomUp`, `isRoot`) and the `SourceInformation` parameter (`ctx`, `sourceId`, `cs`, `processorSupport`). Where an impl body uses a renamed parameter, its uses have to be renamed too. There is nothing new for a test to check: a clean compile, plus the existing validation tests still passing, is enough.